Hand-written Parcelable readers, such as the one for `LocationSearchStoreList`, read nested objects through each nested type's `CREATOR` field. Several nested types, including `StoreLocationWithOptionalDistance`, are moving to generated parcelization. These readers need to keep compiling and keep reading the same parcel layout.

Right now `LocationSearchStoreList` reads a count with `readInt()`, then calls `StoreLocationWithOptionalDistance.CREATOR.createFromParcel(parcel)` that many times. `StoreConfig` is read after a presence int through its own `CREATOR`. Once a nested class is probably generated by `@Parcelize`, its `CREATOR` is no longer something Kotlin source can reference. Every parent that names it breaks. The parcelize runtime's `parcelableCreator<T>()` works whether the creator is generated or hand-written, so I'll use it at each call site. I'll leave `StoreConfig.CREATOR` alone, because that type still exposes its companion. The same swap applies to the other parents that read `RichText`, `OriginalResponse`, `AppConfigurations`, `AuthAccount`, `Image`, `Banner` and similar types.

The real risk is the wire format, not the compile. A parent reads each child directly, with no class name or extra null marker in front. That only works if the generated `writeToParcel` produces exactly the bytes the old hand-written writer did. I still need to check that field by field for every migrated class. A test should round-trip `LocationSearchStoreList` through a `Parcel`. It should cover zero, one and several stores, and both a null and a non-null `StoreConfig`, and assert equality afterwards.